Config's reload method is spelled refreashProperties, and other names around it have similar typos and leftover clutter, such as conventElement and exusbcomm. I want these names spelled correctly so callers and readers aren't tripped up. Behaviour must stay exactly the same.

Config exposes refreashProperties, a misspelled public static method. It is called from Config's static initializer, from SocketService when it receives UPDATE_VIEWPOWER_PROPERTIES, from MonitorFolder, and from several tests: SettingsTest, SendEventsUtilTest and SnmpToolWindowTest. I want to rename it to refreshProperties and update every caller in the same pass. A deprecated alias would leave the typo alive, and these are all in-project callers, so it isn't needed. Other files probably call it too, so I'll search the whole project before building.

While I'm in this area I'll fix the other names the same way. conventElement becomes convertElement, which also touches UpsTree. In CommConnector, exusbcomm, usbDevice and thread1 get clearer names. I'll drop `== true` and the StringBuilder chains, and remove a redundant same-package import of Config along with needless casts. None of this should change behaviour. In SettingsTest, the existing assertions, including the reload after updateProperty, should still pass unchanged with the new name.